After a QQ share finishes, succeeds, fails or is cancelled, the share entry screen stays open. It shows nothing of its own, so the user is left looking at an empty activity and has to press back. Every share outcome should still show its result toast (for the QQ share type) and then close the screen automatically.

Today the shareListener in QQEntryActivity only reacts to the three callbacks by showing a toast, and only when shareType equals SocialKitContact.SHARE_TYPE_QQ. None of onComplete, onError or onCancel ends the activity. Since this activity exists only to run one share from its intent bundle, it stays behind as a blank screen once QQ returns. I want each callback to call finish() after its toast. The call goes outside the shareType check, so the activity closes even for a type that gets no toast. Otherwise a non-QQ type would still leave an empty screen.

Toasts use the activity as context, but a toast shown just before finish() should still appear, so the order of toast then finish is fine. I should probably check whether any other path, such as onActivityResult or an early return in onCreate when the type isn't QQ, also needs to finish, and whether finish() could run twice. I'll also update the class and listener docs to say that every outcome closes the activity. A test should fire each callback and assert the activity is finishing, and check that the right toast appears only for the QQ type.